On a group's profile screen, the top bar does not present the group cleanly. The title should be only the group's name, for example "Hikers". Nothing else should appear in the bar, and the name should sit after the up arrow, not under it. The same holds for a user's profile. This matters because the bar is the first thing that tells people whose profile they are looking at.

The group profile test today opens the screen and waits for the post item in profile_recycler_view. It checks only that "Hikers" appears somewhere in the window's decor view, so it says nothing about what the toolbar shows or where. I want it to look up the Toolbar by R.id.toolbar and check two things. First, texts(toolbar) is exactly listOf("Hikers"), so no subtitle or stray label creeps in. Second, the view with R.id.title starts at or to the right of the up arrow's right edge. The foreign profile test needs the same check, with "bob" as the expected title.

Both tests need to find the up arrow and confirm the bar sits above the list. Rather than copy that lookup into each test, I'll use a shared helper, toolbarAtTop(toolbar, list), from the features package, which returns the up view. Its exact checks still need a look. The title must exist as a view with id R.id.title, so the profile layout probably needs a toolbar with a dedicated title view rather than the default title. The fix in ProfileActivity and its layout should follow that. The assertion message is texts(toolbar), so a failure shows what the bar actually reads. The remaining asserts, on the post caption and the header texts, stay the same.